The notification settings screen's mapper is out of step with the shared view models and the notification-channel helper, whose parameter names and call form have been renamed across the app. Update it to the current names so the screen builds again. The sport headers, their expand and collapse icons, the select-all text and each channel's alert row must look and behave exactly as before.

Right now the mapper builds each sport's `ExpandableHeaderViewModel`. It passes the capitalised sport name as `title`, then two positional nulls, then `iconAttrResId`. The icon is the collapse or expand attribute, depending on whether `expandedSports` contains the sport. The mapper gets the sport's supported channels by calling `getNotificationChannelsForSportId` as an extension on `sportType.id`. It builds each `MatchAlertViewModel` with `text`, `alertIconResId`, `checked` and `notificationType`. Those view models now name their parameters `leftLabel`, `rightIcon`, `name`, `drawableId`, `isSelected` and `notificationChannel`. The helper is now a plain function that takes the id. So the old call sites no longer line up with them.

I am keeping named arguments rather than switching to positional ones, so each value still lands in the right slot. I also keep the sport-name capitalisation and the condition on `expandedSports` unchanged. The two positional nulls follow a named argument, which Kotlin only accepts when that argument sits in its own position. I need to check that `leftLabel` really is the second parameter, as `title` was. The presenter calls the same helper and must switch to the new form in step with this mapper. A mapper test should pin down four things: the header label becomes "Football" for a FOOTBALL sport, the collapse versus expand icon follows `expandedSports`, the deselect-all text appears only when the counts match, and each alert row carries the given text, icon, enabled state and channel.